The product-classification helpers, and the services that check onboarding product properties, repeat the same raw string literals for attribute names and category values ("categoria", "digital", "tasaGarantizada", "APV", "VIDAAHORRO", "VIDATRADICIONAL", and others) in many places. A single typo would make a check silently return false, and renaming a category in the product catalog would mean hunting down every occurrence by hand. I want these names and values to be defined once, in the shared constants holder the code already uses for the true/false flag values, and used everywhere. Behavior must stay exactly the same.

Right now each helper in this utility class (esListaApvVidaSTG, esListaApvVida, esListaVidaTradicionalSD, esListaVidaTradicional, esListaVidaApvTradicional) calls validaPropiedadProducto with inline strings. The attribute names "categoria", "tasaGarantizada" and "digital" and the category values "APV", "VIDAAHORRO" and "VIDATRADICIONAL" are all typed by hand. Only the flag values already come from Constante, through Constante.FALSE_VALOR. So half of each flag check is centralized and half is not.

The trouble is not a bug in these methods today. Nothing checks a string literal, so a typo in "VIDAATRADICIONAL" would compile and just never match. The same literals also show up in the services: ValidarPropuestaService, ValidarAseguradoService, ValidarPrimaProyectadaService and ValidarBeneficiarioService each build their own conditions inline. Some of those conditions repeat this class's helpers, such as the VIDAAHORRO-or-non-digital-VIDATRADICIONAL check in ValidarAseguradoService.

I'm going to put the names into Constante and not into private constants in this class, because Constante already holds TRUE_VALOR and FALSE_VALOR, and the services already import it. Constants local to this class would leave each service with its own copy. I'm splitting them by role: ATRIBUTO_* for property keys (ATRIBUTO_CATEGORIA, ATRIBUTO_DIGITAL, ATRIBUTO_TASA_GARANTIZADA, plus ATRIBUTO_FUMADOR and ATRIBUTO_PERFIL_INVERSIONISTA for the services) and VALOR_CATEGORIA_* for category values (APV, VIDA_AHORRO, VIDA_TRADICIONAL, and SALUD for the propuesta service). Then a reader can tell a key from a value at a glance. I thought about an enum for categories, but validaPropiedadProducto takes strings, so an enum would force a signature change and conversions at every call site. That is more than this cleanup needs.

The constants must hold exactly the current strings, including case: "categoria", "tasaGarantizada", "digital", "fumador", "perfilInversionista", "APV", "VIDAAHORRO", "VIDATRADICIONAL" and "SALUD". Catalog lookups are probably exact matches, so "tasaGarantizada" spelled "tasa_garantizada" would break the STG variant without any error. The boolean structure of each helper stays as it is. The STG variant still requires tasaGarantizada to equal FALSE_VALOR only on the VIDAAHORRO branch. The SD variant still requires digital to equal FALSE_VALOR only on the VIDATRADICIONAL branch. Operator grouping and parentheses must not shift while the lines get longer.

Besides this class, Constante needs the new entries, and the four services get the same replacements. Other parts of the project may still hold these literals, and I'll search for them. I'm not collapsing the duplicated conditions in the services into calls to these helpers here. That would change structure, and behavior should stay put.

A test should run each helper against products with category APV, VIDAAHORRO, VIDATRADICIONAL and something unrelated such as SALUD. For the STG and SD variants it should also toggle tasaGarantizada and digital between the true and false values, and assert the same results the literal-based code gives. That catches a misspelled constant value directly.